Several screen action and content classes type their captured scope with ad hoc names such as b8.Navigator, b8.e_2, w7.v_2, LaunchScope and TaskScope, even though each one is a coroutine scope. These should use the standard kotlinx.coroutines.CoroutineScope so the code reads consistently and the types line up across call sites.

DataSyncAction holds a field called navigator, typed b8.Navigator, and its constructor takes that type as its second argument. Related classes do the same thing with different names: AgendaScreenContent and AgendaScreenContent2 hold it as b8.e_2, RestoreBackupAction and BackupRestoreSection as w7.v_2, PipelineListBuilder as LaunchScope, and ImportUriHandler as TaskScope. Each of these is probably the same composition coroutine scope passed under a different alias. That makes the call sites hard to trace and lets the types drift apart. I want one type throughout, kotlinx.coroutines.CoroutineScope.

Here I only change the field type and the constructor parameter. The name navigator, the parameter order, mode and the other fields all stay as they are. Renaming navigator would widen the edit, so I leave it. Whatever builds DataSyncAction, and anything that calls methods on navigator, still needs checking to confirm it passes or uses a CoroutineScope. A compile of the dependent screens is the main check, along with confirming that the sync action still launches its work in that scope.